The update helper and its download classes are full of misspellings and vague names that leak into the code people call. Callers have to write destory() to stop a download and setDonwloadCompleteListener(...) to register the completion callback. Internally, the method that runs the download is named as if it uploads, the dialog button texts are called buttonText1 and buttonText2, and one parameter is spelled oncanCcelListener. I want correctly spelled, descriptive names throughout, with destroy() and setDownloadCompleteListener(...) as the public spellings. Behaviour must not change. Today the names mislead readers and make the API look careless.

The helper stores a message and two button labels, buttonText1 and buttonText2, and passes them to JQCustomDialog's showUpdateConfirmDialog when showDialogBeforeDownload is true. The confirm click then calls a private startUpload, but that method actually downloads. When downloadInterruptable is true it keeps a DownloadManager in mDownloader, registers a completion listener through setDonwloadCompleteListener, and opens the installer when a file path comes back. The public destory() stops that downloader. One update overload names its cancel listener oncanCcelListener, and the setters take single-letter parameters. None of this is a logic fault. The names are wrong or say nothing, and two of them are part of the public surface.

I will rename buttonText1 to confirmButtonText, buttonText2 to cancelButtonText, startUpload to startDownload, and destory to destroy. I will fix the listener parameter and give the setters full parameter names. setCertainButtonText keeps its name. It reads oddly, but renaming it would break callers for little gain. The completion-listener setter in DownloadManager becomes setDownloadCompleteListener, so the call here must follow it. I am doing the same sweep in the neighbouring classes. In DownloadManager that covers mProgessText, mNotifyMananger, needOpenFileOnDonwloaded and the paramInfo parameters. In DownloadTask, the response variable becomes a real HttpResponse, which removes the repeated casts, and temp becomes config. In JQOpenCompressHelper, descDir becomes destDir.

DownloadTask's isLife flag becomes isAlive. That flag is a field on DownloadInfo, so the declaration has to change there as well. I could keep the old destory() and setDonwloadCompleteListener as deprecated forwards to soften the break. This is a small library, though, and carrying misspelled aliases keeps the clutter I want gone, so I rename outright. That means every caller of destory() and setDonwloadCompleteListener in the project, and in any app using it, still needs a look and an update. Otherwise the build breaks. Apart from compile errors nothing should shift, because every branch, condition and argument order stays the same. The one thing to watch is that the confirm and cancel texts still go to the dialog in the same positions.

Tests should show that behaviour is unchanged. With showDialogBeforeDownload set, the dialog should receive the message, the confirm text and the cancel text in that order. Confirming should start a download, and cancelling should reach the caller's listener. Without the dialog, the download should start directly. After an interruptable update, destroy() should stop the downloader. destroy() should do nothing when no downloader was kept, and a completed download with a non-empty path should still open the installer.